When a memory is stored with an empty or whitespace-only `content` and no image MIME type, the text recorded for the turn comes out as a useless "[null]" or as blank text. Such entries should instead get a sensible image placeholder label, so stored records always carry readable text.

Right now `text` is taken from `req.content()` whenever it is non-null. Otherwise it becomes "[" + `req.imageMime()` + "]". So a blank string like "" or "   " passes straight through as the record's text. If `content` is null and `imageMime` is null too, the literal "[null]" ends up in storage. That text then feeds the `WorkingRecord` turn and probably the embedding and recall paths, where blank or "[null]" text is noise. I'm treating blank content the same as missing content, and falling back to "image/png" when no MIME type is given. That keeps the bracketed placeholder form the code already uses, instead of rejecting the request, which would change the request contract.

While I'm in this file, the `MemoryScope` import is unused, so it goes. Tests should cover four cases. Blank content with a MIME type gives "[mime]". Null content with no MIME gives "[image/png]". Whitespace content falls back the same way. Normal non-blank content is kept exactly as given.